Several places in the app and its tests still use short, unclear names such as k2.a1_2, k2.j1_2, u2.l_2, u2.j_2 and u2.k_2 for Compose's snapshot state types and for the global write-observer list and its lock. A reader cannot tell what a value is or what the code does with it. The helper test for the dispatch kinds that save a state, notify write listeners and touch a snapshot should use Compose's real MutableState, mutableStateOf, SnapshotMutableState and Snapshot types, plus clearly named global snapshot state. The checked behaviour must not change.

Today the helper test builds its saved-state input with k2.j1_2("v", policy) and casts the result to k2.j1_2. It reads the policy back through an unnamed accessor a(). It registers two listeners in u2.k_2.i, passes u2.j_2(1) to kind 23, and checks that kind 15 rejects an anonymous k2.a1_2. DispatchLambda does the matching work against the same opaque types. Kind 15 casts to k2.a1_2 and requires u2.l_2, kind 22 locks u2.k_2.c and walks u2.k_2.i, and kind 23 casts to u2.j_2 and reads u2.k_2.a. None of these names says what it is, so the test cannot be read against the code it checks.

The types themselves say what they are. k2.a1_2 has a settable value, so it is a MutableState. k2.j1_2 takes a value and a mutation policy, so it is mutableStateOf. The type that exposes a policy is SnapshotMutableState, and u2.j_2 taking an id is Snapshot. I could keep the odd names and add comments, but that keeps two vocabularies alive. I will move to the Compose API names directly. For the global part, the lock, the observer list and the global snapshot, there is no public Compose handle the test can mutate freely. So a small object, GlobalSnapshotState, will hold lock, globalWriteObservers and globalSnapshot. The fields need @JvmField so they stay plain fields, as the old ones were.

In the test, saved becomes mutableStateOf<Any?>("v", policy) cast to SnapshotMutableState<*>. The policy check uses saved.policy, listeners go into GlobalSnapshotState.globalWriteObservers and are cleared afterwards, and kind 23 receives Snapshot(1). The failure case becomes an anonymous MutableState<Any?> with value 1. That case still matters, because kind 15's require must throw for a MutableState that is not snapshot-backed. The expected values stay the same: "v", the same policy instance, the listener output "1x" and "2x" in list order, and Unit from kinds 22 and 23.

Other code must change with the test. DispatchLambda needs the new casts, the require check on SnapshotMutableState and mutableStateOf(saved, p1.policy). Kind 22 must lock GlobalSnapshotState.lock, and kind 23 must read globalSnapshot. StateUpdateLambda, the press-tracking classes in a1 and UiTasksJobsTest take MutableState<*> instead of k2.a1_2. Other users of the k2 and u2 types are probably around too, and I still need to search for them. One edge case needs care. The test adds to a shared global list, so it must always clear that list, or listeners leak into later tests. Also, the cast to SnapshotMutableState only holds if mutableStateOf returns a snapshot-backed state in this setup, which it probably does.

The test should pin down a few things. Kind 15 keeps the value and the exact policy object. It throws for a non-snapshot MutableState. Kind 22 calls every registered observer once, in order, with the same argument. Kind 23 accepts a Snapshot and returns Unit.